Many tests, plus the fixture's own driver setup, read the driver back from the server by repeating the same `get_driver_detail` fetch-and-unwrap chain. HomeAddressTest even keeps its own private copy. Give the fixture one shared way to read the server's current driver record, so tests stay short and consistent.

Right now AppFixture's readyDriver builds its UserModel by calling Gson on data(get("get_driver_detail")). About a dozen tests do the same thing, and most of them add getAsJsonObject() before they read fields like is_online, home_enable or device_token. HomeAddressTest wraps this in a private driver() helper. That helper is the natural thing to promote: I'm moving it into AppFixture as a public driver() method that returns a JsonObject. Gson's fromJson accepts a JsonElement, so callers that build a UserModel can pass the result straight in, and callers that read fields no longer need to cast.

Then every caller switches over, and HomeAddressTest's private copy goes away. LoginTest checked only that the data was not JSON null, which gets weak once driver() already assumes an object. I'll make it assert the firstname "Ravi" instead, and drop the unused assertFalse import. The result should be the same assertions as before, apart from LoginTest's firstname check, just reading through one path.